Unfavouriting an item from its popup menu breaks the list. The row is announced as removed even though it is still in the adapter's data, so the list can go out of step with its data or crash. Unfavouriting should refresh the row correctly instead.

In FavoriteMenuClickListener, removeFromFavorites deletes the favourite through favoriteDao, shows a toast, hides heartView, and then calls notifyItemRemoved at the holder's adapter position. This listener never takes the row out of the adapter's backing list, so RecyclerView is told the item count dropped while the data still holds the row. That mismatch can corrupt the layout or throw an inconsistency error. Removing the row from the list here would need me to know which list the adapter uses and whether the screen should drop the row at all. The simpler fix is notifyItemChanged, which only redraws the row with its heart hidden. Clearing StreamStore then lets other screens reload. FavMovieMenuClickListener has the same pattern and needs the same change.

The listeners that do remove from their list (PopupMenuClickListener, MovieMenuListener, SeriesMenuListener) have a separate edge case. getAdapterPosition can return NO_POSITION, and then remove(-1) throws. They should guard against it and only refresh. notifyItemChanged with -1 in this file probably also deserves a check. A test should confirm that unfavouriting keeps the item count unchanged and that the row redraws without the heart.